In FlappyBud, the wall collision check does not match what is on screen. A buddy standing on the ground, drawn clearly inside a wall's gap, is still counted as hit. The check should use the gap and the player where they are actually drawn, so that a visible pass is scored and a visible overlap is a hit.

Today getInteraction compares in raw percent units. Once the wall centre is within half a player width of the player, it tests the gap, yPosition ± gapSize/2, against mPlayer.yPosition as the bottom and mPlayer.yPosition − playerHeight as the top. The trouble is that the y positions are percent of the canvas height, while gapSize, playerHeight and the ground offset groundHeight are drawn as percent of the width. The gap and player extents are therefore scaled wrongly, and the player's bottom ignores the ground offset completely. My fix is to compute the ratio of mCanvas width to height and convert those sizes into height percent. The player's bottom becomes yPosition − groundHeight·ratio, and both gapSize and playerHeight get multiplied by the ratio. I could instead change how things are drawn, but matching the drawing touches less code.

The horizontal test stays as it is, since it compares width units with width units. A test should park a wall with its gap centred at 87, let the buddy sit on the ground, and check that the game is still PLAYING with a score of 1.